The conflict-pattern detector for team activity leans on helper types whose names (c21, a50, QO0) say nothing about what they do. Anyone reading or changing the write, delete and read keyword rules, the early empty result, or the de-duplication of detected patterns has to dig elsewhere to learn what these helpers mean. The detector should use the standard Kotlin regex, empty-list and pair types, so the code reads plainly and matches the rest of the codebase, which is moving the same way. The results must stay exactly the same.

Right now TeamPatternDetector keeps three patterns, WRITE_PATTERN, DELETE_PATTERN and READ_PATTERN, as c21 instances built from case-insensitive pattern strings. It asks whether a summary hits a pattern through a method called only `a`. When no row has a "file:" or "ui:" target key, it returns the shared value a50.a_4. It de-duplicates detected patterns by adding a QO0 built from kind and targetKey to a seen set. Judging by how they are used, c21 is probably a regex wrapper whose `a` means "contains a match anywhere", a50.a_4 is an empty list singleton, and QO0 is a two-value tuple with value equality. None of that can be read from the names.

I'll swap each one for its standard counterpart. The patterns become kotlin.text.Regex, and the checks call containsMatchIn. The early return hands back EmptyList.INSTANCE. The dedup key becomes kotlin.Pair. The pattern strings stay character for character the same, including the non-English keywords and the `sed\s+[^|;&]*-i` versus `\bsed\s+-n\b` split between write and read. Only the type around them changes. I am keeping the static-final-field shape and the loops as they are, and I'm not rewriting the detector in a more idiomatic style. The aim is readability with no change in behaviour, and a wider restructure would make it harder to confirm that nothing moved.

The key point is that `a` must mean a search anywhere in the string, not a full match. The dedicated find check is containsMatchIn, whereas `matches` would demand a match across the whole summary and quietly drop nearly every write and delete. I want to confirm that against c21's body before committing. I also need to confirm that the old empty value really is the same empty list, so callers that compare or iterate the result see no difference. Kotlin's Pair compares both parts by value, which is what the HashSet dedup needs, so two patterns with the same kind and targetKey still collapse to the first one seen.

Some edge cases are worth noting. A summary that matches both write and delete, such as "cp then rm", must still count as neither, because each check excludes the other pattern. The read check only counts rows from the same actorBotId whose createdAt falls between the previous and current rows, ends included, and that logic should stay as it is. A null summary needs a look. If the Kotlin Regex API rejects a null argument differently from the old helper, a row with no summary could throw where it didn't before.

The same replacements are going through other classes, for example the category table and tag dedup in CapabilityList, so the imports for QO0, a50 and c21 go away here, and the Kotlin ones come in. The comment above the early return still names a50.a_4 and is worth updating to match.

Tests should pin down the following. Each keyword, including the Chinese ones, is classified the right way. "cp then rm" is neither a write nor a delete. A `sed -n` command counts as a read and not a write. Input with no file or ui rows returns an empty list. Repeated detections with the same kind and target key collapse to the first one, in input order.